The application singleton exposes its shared settings store and its main-thread handler under vague names, and the settings store is reached under more than one name: some screens use `App.instance.prefs`, the billing code uses `App.instance.preferences`. The bare name `handler` does not say which thread it posts to. A reader cannot tell at a glance whether these are the same object or what they are for. Please give the settings store and the main-thread handler single, descriptive names and use them consistently, with no change in behaviour.

The billing manager reaches into the application singleton often. When a purchase update arrives, or when the async product and purchase queries return, it reads and writes `App.instance.preferences`. That covers the subscription and in-app purchase flags and the cached formatted prices for each product id. It then posts a `Runnable` to `App.instance.handler`, which calls `DateFormatter.postEvent` with 1011, 1012, 1013 or 1014. `notifyStateChanged` is one of those posts. None of this logic is what I am after. The trouble is the names it goes through.

Elsewhere, screens such as the result activity and the special-offer billing screen read the same kind of settings through `App.instance.prefs`, which is typed as `AppPreferences`. The main activity does the same. So the codebase has at least two spellings for what is probably one settings object. I still need to check on `App` whether `preferences` and `prefs` are really the same instance or two accessors over one store. `handler` is used the same way in all these places, and the name hides the fact that its posts run on the main thread.

I am renaming to one name for each. The settings store becomes `userPrefs` and the handler becomes `mainHandler`. While I am in the main activity, its `isVip()` check becomes `isAdFree()`, because that check only decides whether ads are preloaded. I considered keeping `prefs` as the canonical name and pointing `preferences` at it. That would remove the duplication but leave a generic name, and the call sites would still have to be edited anyway. A single rename with no alias leaves nothing stale to drift. It also makes the compiler flag every missed call site.

Because Java code reads these as plain fields, for example `App.instance.userPrefs.setInAppPrice(...)` and `App.instance.mainHandler.post(...)`, the renamed members on `App` must stay visible to Java in that form. If they are Kotlin properties, they need to be exposed as fields, or the Java callers will not compile. The Kotlin main activity uses property syntax such as `App.instance.userPrefs.homeActiveTimes`, so that side follows naturally. The `AppPreferences` delegate calls in the result activity pass the prefs object explicitly, so they only need the receiver renamed. The delegate indexes stay as they are.

In this file every changed line swaps a receiver name and nothing else. The conditions, the product id comparisons, the early `return`s inside the purchase loops and the event codes all stay the same. The order of the flag write and the `notifyStateChanged` call also stays as it is. I will go through the whole project, not just the files I have open, because any leftover `preferences`, `prefs`, `handler` or `isVip` reference on `App` will now fail to build. That failure is the point. The `App` class itself has to change too.

Since the change is meant to preserve behaviour, a successful build is the main check. A focused test should also pin down that `notifyStateChanged` still posts event 1013 through the main-thread handler. It should confirm that a purchase update still writes the expected flag to the settings store that the special-offer screen later reads. That shows both names resolve to the same objects the rest of the app observes.